When the app is set to Arabic, the shop list for a subcategory still shows an English "back" label in the OpenSans font. The Arabic subcategory title also renders in a Latin font. Arabic users should see the back control in Arabic, and both the back label and the title should use an Arabic-appropriate font, consistent with the other shopper screens.

In VendorListSubCat's setup, the title TextView gets the OpenSans `font` and the subcategory name from the intent. The back view is only looked up to attach a click listener that calls onBackPressed(), so its label and typeface never change. The subcategory name can already be Arabic (for example "حلويات"), which leaves an Arabic title in OpenSans next to an untranslated back button. The fix is to read `globals.get_Language()` and, when it equals "arabic", set the back text to "رجوع" and apply DroidKufi-Regular to both the back view and the title. This matches what InstagramProducts and VendorProducts get in the same effort.

To set its text, back has to be held as a TextView, and the click behaviour stays onBackPressed(). The font loads only on the Arabic path, so the English path keeps OpenSans on the title and the layout's default back label. A browsing test should open this screen in Arabic and check that the back label reads "رجوع". It should then continue into VendorProducts and InstagramProducts to confirm the same label on those screens.